When writing a captured raw picture to the SD card fails partway, for example because the write throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, success or error, so repeated captures do not pile up open handles.

In the picture callback I build a File named from the time and the w and h dimensions, open a FileOutputStream into the local outF, write, and call outF.close() inside the try. The catch only logs through CommonUtils.log("e", ...). If anything throws after the stream opens and before that close, the stream is never closed. outF is currently declared without a value, so I cannot touch it after the try.

I'll initialize outF to null and add a finally block that closes it when it is non-null, swallowing any exception from close so the earlier error stays the one logged. I'm not switching to try-with-resources because I'm not sure the project's language level allows it. The close inside the try stays, so on the success path close runs twice. FileOutputStream tolerates a second close, so that is harmless. If construction itself fails, outF stays null and the finally does nothing. A test should make the write fail and confirm the stream still ends up closed, and that setResult(123456) is still reached afterward.